On the assign trade screen, when the confirmation dialog is dismissed with the back button or by tapping outside it, the OK button stays disabled. The user is then stuck and cannot resubmit without leaving the screen. Cancelling this way should re-enable OK.

The confirmation dialog built in AssignTradeActivity attaches an AssignConfirmClickListener to the positive button and an AssignTradeDismissClickListener to the negative button. Before the dialog appears, activity.okButton has probably been disabled to prevent double submission. The Cancel path presumably restores the button through the dismiss listener, though I still need to check that. Cancelling with back or an outside touch calls neither button listener, so nothing turns okButton back on.

The smallest fix is to register a DialogInterface.OnCancelListener on the builder that calls activity.okButton.setEnabled(true). That means importing DialogInterface. I'm choosing this over an OnDismissListener because dismiss also fires after the OK button is pressed, and that would re-enable OK while the trade is still being submitted. A test should show that cancelling the dialog leaves okButton enabled, and that confirming with OK does not re-enable it.